The birthday step of the task chain reimplements the birthday editor: its own layout, date picker, empty-birthday check and update request. It should use the same editor as the profile birthday screen, so both stay consistent, and still continue to the name step after a successful save.

Today the profile birthday screen sends the update request. On a "10000" result it puts the birthday into an Intent, sets MY_RESULT_OK and finishes. The task-chain step holds a near-copy of the editor with its own view ids. It does the same request, but on success it starts FillActivity instead. The only real difference between the two is that success action, so the copy invites the two to drift apart.

I'll move the success branch of BirthdayActivity into a protected saved() method that keeps the current return-result-and-finish behaviour. RwBirthdayActivity then extends BirthdayActivity and overrides only saved() to open FillActivity. A subclass hook fits better than an intent flag telling one activity which mode it is in. The chain step still registers itself in Constants.activitys and sets its title after super.onCreate. Its old layout with the new_rw_birthday ids is probably unused afterwards and needs a check. The chain test should now drive new_birthday_date and new_birthday_ok and confirm that FillActivity opens.